The procure invoice controller has several small faults. Tax rows attached to each procure record come back for the wrong record. Updating an invoice copies party A into the wrong form field. Cancelling an invoice that is already void runs the whole cancel again. Upload, template download and export failures are logged but still reported as success, so callers get a result pointing at a file that may not exist. In the export, contract amounts run together with no separator, unlike contract codes and names. All of these should behave correctly and report failures honestly.

While filling in each procure record's display fields, the controller fetches tax rows with rkContractTaxService.listByContractId(id). Here `id` is the enclosing method's identifier, not the procure being filled. So every procure probably gets the same tax list, or an empty one, instead of its own. The fix is to look up by procure.getId(). That changes which rows are returned, so I should check that listByContractId really expects the procure's id. The name suggests a contract id, and the procure entity seems to be the contract here, but I want to confirm that before relying on it.

In the update path, the form is filled from procureInfo before FlowUtil.saveOrSubmit. Party A is copied with setPartyAName(procureInfo.getPartyA()). That puts the raw party A value into the display-name slot and leaves the real partyA field unset, so the flow payload carries the wrong data. It should use setPartyA. I still need to check whether anything downstream depended on partyAName holding that value.

invoiceCancel runs inside the `lock` block, loads the entity, marks it "0" and "cancel", and carries on with the rest of the cancel steps. If the invoice is already "0", a second request repeats every step, including whatever side effects follow. The simplest guard is to return success ("作废成功") right away when getInvoiceStatus() is already "0". Returning success instead of an error keeps double-clicks and retries harmless, and the check sits inside the synchronized block so two concurrent cancels can't both pass it. One edge case: getInfo could return null for an unknown id. That would already fail today on setInvoiceStatus, and this change doesn't address it.

The upload helper and the template download both catch an exception, log it, and then fall through to ActionResult.success with a DownloadVO that points at a file that was never written. I'll return ActionResult.fail right after the log line: "上传文件失败" for the upload and "模板下载失败" for the template. The export endpoint takes its vo from creatModelExcel, which probably swallows its own exceptions the same way and hands back a vo with no name. Rather than change that helper's contract, I'll treat an empty vo.getName() as failure and return "导出失败". StringUtils.isEmpty needs to be imported in this file, so I should confirm that import is present.

In the export row mapping, contract code and contract name each get a trailing ";" per matched contract, but contract amount is joined with nothing. Several amounts end up fused into one unreadable string. Adding the same ";" makes the three columns line up. Note that each setter starts from the existing getter value. If that is null, string concatenation produces a literal "null" prefix. That was true before this change and is not something I'm touching here.

Tests should cover these points. A procure's taxList should match the rows stored for its own id. The submitted form should carry partyA, not partyAName. Cancelling an already-cancelled invoice should return success and leave it unchanged. Forcing an IOException in upload, or an exception in template creation, should yield a fail result, and so should an export whose vo has no name. An exported row with two contracts should show both amounts, each followed by ";".